The search-DIY fragment is hard to read. It asks for its wallpaper list with a bare number, 10, as the request type, so nobody can tell which endpoint it means without digging through the URL helper. Its grid-sizing code holds the screen width in a variable called count. Several small methods also build a throwaway local only to return it. I want this fragment brought in line with the rest of the wallpaper fragments that are being cleaned up the same way, so the request type is self-describing and the sizing code says what it measures. Behaviour must not change at all.

Right now SearchDiyFragment builds its list URL with UrlUtil.getWallpaperUrl(10, tempKeyWord, null, null, null). It then appends skip and a page size of 20 through addUrlSkip. The 10 carries meaning that only UrlUtil knows. The sibling fragments are moving to named type constants in place of their own magic numbers: TopMonthFragment uses TYPE_ORDER_TOP_MONTH for 1, SearchLabelWallpaperFragment uses TYPE_BY_SEARCH_KEYWORD for 3, and SearchWallpaperFragment uses TYPE_BY_SEARCH_LABEL for 4. This fragment should follow the same pattern, with a constant for the search-DIY type. I'll call it UrlUtil.TYPE_BY_SEARCH_DIY. It has to exist in UrlUtil with the value 10, or the request changes. I need to check that before relying on it, or add it there.

The sizing code is the other problem. In onCreate, getNumColumns and getColumnWidth, the result of DeviceUtil.getDisplayW is stored in a local named count. That name reads like an item count, not a pixel width. Renaming it to screenWidth matches what TopMonthFragment, SearchWallpaperFragment and TopicsPageFragment already call it. The thumb-size formula stays the same: width minus four paddings and four spacings, divided by three. The two helper methods and newInstance each assign to a local and return it on the next line. Returning the expression directly is shorter and loses nothing.

I'm not touching the odd bits of the arithmetic. Math.floor wraps an int division, so it is a no-op. In onCreate, mImageThumbSize is assigned from resources and then immediately overwritten. getColumnWidth would divide by zero if numColumns were ever 0, which can happen on a screen narrower than one cell. I'm leaving all of this alone so the change stays purely cosmetic and matches the siblings. Reworking that logic belongs in a separate change.

For testing, the key check is that the request URL for a given keyword and skip comes out byte-identical to what type 10 produced. That holds only if TYPE_BY_SEARCH_DIY equals 10. A quick check that getNumColumns and getColumnWidth return the same values for a fixed width and fixed sizes would also confirm the rename didn't change the arithmetic.